Several test classes need the same setup: a schedule where the present moment is closed and access opens only tomorrow. SchedulingTest has its own private helper for this. BrowserActivityTest and ScreensTest each rebuild the week inline, opening tomorrow at a different time and without returning the opening moment. The three copies can drift apart and are tedious to keep in step. I want one shared way, available to all the tests, to set up "closed until tomorrow" and get back when access opens, so every test starts from the same scenario.

Right now SchedulingTest has a private `closedUntilTomorrow()`. It takes tomorrow's date, saves a week through `store.save(week(tomorrow.dayOfWeek to 510..1440), adBlock = true, testMode = false)` and returns `millis(tomorrow.atTime(8, 30))`. The 510 minutes is the 08:30 opening. BrowserActivityTest and ScreensTest each build `DayOfWeek.entries.associateWith { DayWindow(it == tomorrow, 420, 1320) }` by hand and save it through a fresh `ScheduleStore(app)`. They use a 420–1320 window and never get a boundary back. All three express the same idea: today is closed and tomorrow is open. Because the code is copied, the copies have already drifted.

The cause is only that the helper is private and depends on SchedulingTest's own `week` and `millis` helpers. The other classes cannot reach it. I'll move it into the shared test helpers file, next to `View.all`, `find` and `click`, as an extension on `ScheduleStore`. Then SchedulingTest calls `store.closedUntilTomorrow()` and the others call `ScheduleStore(app).closedUntilTomorrow()`. The shared file has no access to `week` or `millis`. So it builds the map directly with `DayOfWeek.entries.associateWith { DayWindow(it == tomorrow.dayOfWeek, 510, 1440) }` and computes epoch millis through `ZoneId.systemDefault()`. I'm assuming `millis` does the same, but that still needs a check, because the reconcile test compares this value exactly with the scheduled alarm trigger time. I'll keep the 08:30 value so SchedulingTest's expectations stay as they are.

The other two tests move from 420–1320 to 510–1440. They only need "closed now": one checks that the browser finishes, the other uses the recovery screen. Any window that lies only on tomorrow should still satisfy them, though I'll rerun both to confirm. Their `DayOfWeek` and `LocalDate` imports go away. The helpers file gains `DayOfWeek`, `LocalDate` and `ZoneId`.

The tests themselves are the check. The reconcile test should still match the alarm to the returned boundary. `browserClosesWhenAccessEnds` and the recovery-screen test should still pass under the shared setup. The diagnostics test should still list REPAIR, TIMING and BATTERY.